The skin listener manager keeps its registered objects in a field called "listeners", but everything it holds is a Releasable. The name misleads anyone reading or extending the class. The field should be named for what it stores, and add/remove behaviour must stay exactly as it is.

Today SkinListenerManager keeps an ArrayList<Releasable> in a package-private field named listeners. addListener skips null and duplicates and appends immediately. removeListener posts a Runnable to a main-looper Handler that removes the entry 100 ms later, if it is still present. The element type and the field name disagree, so I am renaming the field to releasables. This is purely a rename. The null checks, the contains guards, the size check and the 100 ms delay all stay as they are. I am also keeping the public method names addListener and removeListener, because callers outside the class use them.

Since the field is package-private, other classes in the same package may read it directly. I still need to search for every reference to listeners on this class and update them. Otherwise the build breaks. No behaviour changes, so the existing tests only need to compile and pass as before. If a test covers this class, it should still check that duplicates are ignored and that removal is deferred.